Both WebView setups in WebConfig currently let HTTPS pages pull in plain-HTTP sub-resources. When a link is clicked, the client loads the URL itself and then lets the WebView handle it too, which can cause a double navigation. We want HTTPS pages to refuse HTTP content and each navigation to load exactly once.

WebConfig sets up a WebView in two places, and both share the same two problems. On API 21 and above, each setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In each shouldOverrideUrlLoading, the code calls webView.loadUrl(url) and then returns false. Returning false tells the WebView to handle the navigation on its own, so the URL gets loaded by our call and then by the framework as well. I'm keeping the explicit loadUrl, since the code clearly wants to drive navigation itself, and returning true so the framework doesn't load it a second time. The other option, dropping the loadUrl and returning false, would also work. But it reverses the intent and would behave differently when webView is null.

For mixed content I'm choosing MIXED_CONTENT_NEVER_ALLOW over COMPATIBILITY_MODE, so the policy is strict and predictable. Pages that still serve images or scripts over HTTP will lose those resources, so the pages this app loads probably need a check. Both setups need the same edits so they stay consistent. Tests should check two things: a clicked link triggers a single page load, and an HTTP resource on an HTTPS page gets blocked.